In PackageVersionInfo, the byte-based setters for package name, SDK version and version name call unclear names, `bytes.M0(Internal.b)`. Readers cannot tell how the bytes turn into a string. They should plainly decode UTF-8 through the standard protobuf API, as the other messages in the project do.

Right now setPackageNameBytes, setSdkVersionBytes and setVersionNameBytes each null-check the ByteString with getClass(). Each then stores the result of `bytes.M0(Internal.b)` and sets its bit in bitField0_: 1, 2 and 4. The names M0 and b are unclear, so nobody can confirm from the code that this is a UTF-8 decode. The same cleanup is happening in TypedLabels and DescriptionMessage, which move from `Internal.b` to `Internal.UTF_8` with `toString`. I'll switch all three setters to `bytes.toString(Internal.UTF_8)`, which matches those files. Only the decoding call changes; the null check and the bit flags stay as they are.

One thing to note: unlike those other setters, these ones do not call checkByteStringIsUtf8. I'm not adding that check here. Invalid bytes will decode leniently, as `toString` does with a charset. I still need to confirm that `Internal.UTF_8` exists in the protobuf runtime this project builds against. A test should set each field from UTF-8 bytes, including non-ASCII text. It should then check that the getter returns the same string and that the matching has-bit is set.